When the system kills the app in the background and later restores the registration user-info screen, the phone number it uses is gone, because it only lives in a static field. The restored screen should still know the number, so registration can finish.

Right now UserInfoActivity.callMe stores the phone in the static phoneNumber and starts the activity with a bare intent. The screen then reads that static field. If the process dies while the screen is in the background, the system recreates the activity from its saved intent, but the static field starts out null again. The number is simply lost. CodeActivity and UserSetNewPasswordAcitvity have the same problem, so they need the same fix for the register and retrieve flows to survive.

I'll put the phone into the intent as a "phoneNumber" extra. Early in onAfterOnCreate, I'll read it back into the static field. I'm keeping the static field rather than replacing it because the rest of the class probably still reads it. Setting it from the intent on every create also stops a stale value left from an earlier call. A test should clear the statics, rebuild the activity from the started intent with a saved Bundle, and check that registration still completes with the right number.